The delivery-types map screen only opens correctly when it sits inside the delivery types host. Opened anywhere else, building its dependencies throws NoSuchElementException instead of showing the map. It also still pulls core and shared dependencies through two separate provider lookups, although the app component now serves both. The map's component should be built from the single app component. The host should be optional: the map gets the host's component when the host is present and nothing when it is absent. This matters because the map has to work outside the host flow as well.

Today the `0` branch of `TaltaRixLazyProvider` makes three `findDependencies` calls. The first looks up `CoreDependenciesProvider` and the second `SharedDependenciesProvider`, both with `requireType` false. With no matching ancestor, each call falls back to the app component unchecked, and each result is cast to its provider interface. The third call looks up `DeliveryTypesComponentProvider` with `requireType` true and casts the result to `DeliveryTypesHostFragment` to read `deliveryTypesComponent.value`. Passing true is what makes a map opened outside the host throw NoSuchElementException. The two-provider split also no longer matches the map's graph, which is built from the app component directly.

I plan to make one lookup for `AppComponent` with `requireType` false and cast the result straight to it. That works because the fallback returns the app component itself. `sharedDependencies` then drops out of the `DeliveryTypesMapComponentImpl` constructor call. For the host, I look up `DeliveryTypesHostFragment::class.java` with false, use a safe cast `as?`, and read `?.component`. There is a subtlety: with false and no host ancestor, the call returns the app component rather than throwing. A hard cast would then fail, and the safe cast turns that case into null. I considered keeping true and catching NoSuchElementException, but catching an exception to mean "absent" is clumsier than the safe cast. The old comment about the required host then stops being accurate. I replace it with one saying the map's graph needs nothing of its own from the host.

Other code has to agree with this. `DeliveryTypesMapComponentImpl` must accept an `AppComponent` and a nullable host component in the same argument order. The host must expose a `component` property, which is probably already the case, but it needs a check. Separately, the marker drawable in the `else` branch switches from `ViewGroupUtils.getDrawable` to `ContextCompat.getDrawable`. It keeps the same null check and `mutate()`, so the imports of the old helpers and providers can go.

Tests should cover three cases. Creating the map component with no host ancestor must not throw, and the component must receive null for the host. Inside the host, it must receive the host's component. The marker bitmap branch must still produce a bitmap from `ic_location_pin`.